The medical text field binding still calls its label view `textView`, while the sibling bindings are being brought onto one shared naming scheme. Its label needs a name that clearly says "label" and fits that scheme. It must still get the secondary text color and have its tag cleared, exactly as today.

Right now `MedicalTextFieldBinding` clears the tag on `inputView` and `textView` in its constructor. When colors are rebound, it gives `inputView` the quaternary hint color and the secondary text color, and gives `textView` the secondary color as well. Across the other bindings, the old per-layout names (`fullNameTextView`, `questionnaireTextView`, `TextView`) are collapsing to a plain `textView`. That leaves `textView` as the generic name for a row's main text. For this text-input layout, the view is really the field's label, so I'm renaming it to `labelView`. That name probably matches what its base class `TextInputBinding6` exposes, which I still need to confirm. I'm not adding an alias field, because that would give one view two names.

Only the reference changes. The tag clearing and the secondary color assignment stay as they are, and so does the comment about the typed text and the label. I need to check every caller that reaches the label through `textView` on this binding and update it. A test should bind a `Colors` instance and check two things: the label's text color equals the secondary color, and its tag is null after construction.